Filtering the agent manager list by a creation-date range does not include agents created on the last day of the range. When someone picks a single day, so start and end are the same date, agents created that day are missing. The end date should count as a whole day, so a range always covers every agent created within it.

The only change is a test in RkAgentControllerTest. No other code file changes, so I am pinning down how the RkAgentManager/getList endpoint treats the creatorTime range. The front end sends the range as two epoch-millisecond values at local midnight. If the query compares creation time to the end value as-is, any agent created later in that day falls outside the range. With a one-day range, start equals end, and the result is empty. I have to check whether the service already widens the upper bound to the end of the day. If it doesn't, that part needs fixing separately. Widening the bound on the server seems right, because the payload really means whole dates, not instants.

The test creates an agent through /api/contract/RkAgent with a unique tag in its name. It then asks for the list filtered by that name and by creatorTime set to today's midnight as both start and end. It expects exactly one result. I compute today's midnight with LocalDate.now() and ZoneId.systemDefault(), which probably match how the server reads the range. The test could be flaky if it runs right at midnight, but I accept that. The unique tag keeps other test data out of the count.